The savings landing page activity's Dagger module does not give what its fragments need. It binds WebViewSharedViewModel and WebViewEmptyViewModel as plain ViewModel bindings. Two unqualified bindings of the same type clash, and neither can be found by class when the shared ViewModelFactory looks it up. The products landing page fragment and the savings product details fragment also have no injector registered, so they cannot be injected when they attach. The module should expose each view model under its class and register both fragments for injection, in the same style as the other activity binding modules.

Right now SavingsLandingPageFTBActivityBindingModule declares bindWebViewSharedViewModel and bindWebViewEmptyViewModel as bare @Binds methods that both return ViewModel. Dagger sees two bindings for the same unqualified key, which should be a duplicate-binding error. Even if only one were kept, the ViewModelFactory bound in this module probably resolves view models from a map keyed by class, and a bare ViewModel binding never reaches that map. The module also declares no subcomponents, so ProductsLandingPageFTBFragment and SavingsProductDetailsFTBFragment have no AndroidInjector.Factory for the activity to hand out.

I'll make each view model binding a map contribution with @IntoMap and @ViewModelKey. The shared one is keyed by WebViewSharedViewModel and the empty one by WebViewEmptyViewModel, which also settles the key clash. Adding a qualifier to one of them would remove the clash too. But the factory would still not see them, and the other activity modules I'm touching (ViewMyPin, InAppBanner, ProductApplicationSetup) all move to the map form, so this should match. The shared override is also renamed from bindWebViewSharedViewModel to bindSharedViewModel. That only compiles if the declaration in ActivityBindingModule carries the new name, so I need to check that interface and every other implementer together.

For the fragments I'll list the two subcomponent classes in the @Module subcomponents array. Each gets a @Binds @IntoMap @ClassKey method that maps its Builder to AndroidInjector.Factory<*>, keyed by the fragment class. The backticked subcomponent names are long and their form is unclear, but they have to match the existing subcomponent classes exactly, including the ProductsLandingPageFTBFragmentSubcomponent under the BindSavingsLandingPageFTBFragment name. I'll check that those classes exist and declare a Builder.

The documentation comment still describes the module as binding WebViewEmptyViewModel. That stays true, so I'll leave it. A test, or at least a Dagger graph compile, should show that the activity component builds without duplicate-binding errors. It should also show that the ViewModelFactory returns both WebViewSharedViewModel and WebViewEmptyViewModel when asked by class. Finally, both fragments should be injectable from ProductsLandingPageFTBActivity, with their injected fields non-null after attach.